The media caption step in StockDetailJobsTest is unreliable. Swiping the caption list to reach the "Living room" and "Bedroom" rows sometimes scrolls past them, because a photo row is taller than the list. The test should reliably land on each captioned row before tapping it.

Today, for each caption in the loop, the test tries device.reach(caption) three times (i in 0..2). Each time that fails, it calls device.scroll on "recycler_media_caption". Each photo row is taller than the visible list, so one swipe acts like a fling and can carry the wanted caption right past the viewport. The retries can then run out, or the tap can hit the wrong row, depending on how far the fling goes.

Instead of guessing with swipes, I'll look up the RecyclerView through device.find and cast its layoutManager to LinearLayoutManager. I'll call scrollToPositionWithOffset(row, 0) using the index the loop already has from withIndex, so the row's top sits at the top of the list. Then I'll wait with device.expect until device.shows(caption) before tapping. This depends on the adapter position matching the caption order, which probably holds, but it needs checking. The tap, window-count and back steps stay unchanged. Two new imports are needed.